The spot-check result import at /civroomresult/importExcel has no test in the civroom admin suite. The suite already covers rectification submit and approval, but nothing checks that uploading a spreadsheet of inspection scores actually stores a score for the right room. Nothing checks the refusal path either: the route rejects a file when room full names are ambiguous. I want a test that uploads a one-row sheet for a fresh dormitory room. It should confirm the score is saved for that room. When the shared test database holds rooms with identical full names, it should instead confirm the route's refusal message.

The import route builds a map from each room's full name to the room. As I understand it, that name is campus, park, building, unit, floor and room name concatenated. It refuses the whole file if any full name appears twice, replying "房间有重复信息！". Our tests share one database with other suites. So whether a clean import succeeds depends on data I don't control, and a naive assertion of success could fail for reasons unrelated to the code under test.

I could try to make the database clean before the test, but deleting or renaming other suites' rooms would break them. Instead I measure the condition the route itself checks. The query joins base_rooms to base_floors and to base_areas for unit, building, park and campus. It concatenates the names over non-deleted rooms and takes count(*) minus count(distinct n). If that is positive, the test asserts failure with exactly that message and stops. Otherwise it asserts a successCount of 1 in the response data. It also checks that fjxx_civroom_result has the value 88 for dorm[5] with is_deleted = 0. One edge: concat returns null if any part is null, and count(distinct) ignores nulls. Rooms missing an area could therefore lower the distinct count and flip the branch. That probably needs a look against how the route builds its keys.

The row comes from CivresultTemplate, built with the "C", "P", "B", "U", "F", "R" prefixes that the dorm helper uses for its names. The result is "88". The create time is today's date formatted with slashes, which is probably the format the template parses. The sheet is written with EasyExcel into a ByteArrayOutputStream and sent through postFile. That means new imports for EasyExcel, the template, ByteArrayOutputStream and Arrays.

The student-bed tests take the same approach against their own importer, where uniqueness is by id card. There the bed-service checkout call is also being corrected to pass the student id, checkout type and reason. This test should pin down two things: that a valid row lands on the intended room with the intended score, and the exact refusal text when names collide.